The search-result cards still depend on the old scattered helpers: `CountFormatUtil`, `TimeFormatUtil` and the catch-all `Utility`. Those are being folded into the consolidated utility classes and should no longer be referenced. `CommonBookCard` needs to build its ranker label and its fallback audio cover through the consolidated helpers instead. Nothing a user sees should change: play counts, popularity values, formatted times and default cover URLs must come out exactly as they do today.

`CommonBookCard` uses three helpers. It builds its label only when `rankervalue` is non-zero and `rankerModel` is not -1. The count comes from `CountFormatUtil.formatCount`, and models 20 and 13 append "播放" and "人气". Model 3 passes `rankervalue * 1000` to `TimeFormatUtil.formatTime`. `resolveCover` treats a literal "null", a null or a blank cover as missing and asks `Utility.getAudioCoverUrl(adId, true, 180)` for a fallback. The only need is to stop depending on those old classes as they are consolidated. The sibling cards `BookAudioCard` and `BookSearchCard`, and the feed tab loader, are moving the same way.

The smallest faithful move is to repoint each call to the consolidated home and leave every branch, condition and size argument alone. Counts go to `CountFormatter.formatCount`, which now takes a long or an int. Time goes to `TimeUtils.formatTime`. The cover goes to `DisplayUtils.getAudioCoverUrl`. I could have inlined the number formatting into the card, but that would fork the logic the other cards share.

`CountFormatter` also gains a `formatTime`. I still send time formatting to `TimeUtils` so this card matches `BookAudioCard`. I need to check that `TimeUtils.formatTime` and `DisplayUtils.getAudioCoverUrl(long, boolean, int)` exist with these signatures and return what the old helpers did. The visible part of `DisplayUtils` adds book and audio cover builders, but I have not confirmed this exact method. `CountFormatter` rounds down to one decimal and drops a trailing ".0", so values at the 万 and 亿 boundaries may come out differently from the old formatter.

A test should pin the labels for models 20, 13 and 3. It should check that a zero `rankervalue`, or a `rankerModel` of -1, uses the plain tag path. It should also check the cover fallback for "null", null and whitespace-only input.